Overriding a signal's size when converting a DBC (for example with -OverwriteSignalSize:BrakeStatus/BrakeLight=2) only half works. The signal takes the new size, but the type derived for it is still built from the size in the DBC. The generated ARXML then mixes the override and the original DBC width. The override should replace the DBC size everywhere, so that the I-SIGNAL length and the type agree with the value the user gave.

The J1939 DBC conversion with AddMissingTpConnections=false also has no test yet, and should get one.

In `ConverterDbcBase`, when `m_OverwriteSignalSize` has an entry for the signal path, the code logs the change from the DBC size to the override and sets the signal size. A few lines later it calls `signal.setType( dbcSignal.getSize(), dbcSignal.getSigned(), isByteArray )`. The comment above says this on purpose: the override changes only the size, and `setType` still uses the DBC size. So the type, and probably anything else derived from it, follows the DBC width while the size follows the override. A user who asks for a different size expects one consistent result, not two widths for the same signal.

The simplest fix is to pass `signal.getSize()` to `setType`. By that point the signal already holds either the DBC size or the override, so both cases go through one path. I prefer this to repeating the map lookup or branching again at the `setType` call, since the signal object already holds the answer. The comment has to be rewritten to say that the override replaces the DBC size, the type included. The byte-array path also reaches `setType`, and `isByteArray` is still passed unchanged. I want to confirm that nothing between the size assignment and `setType` changes the size again. The `-OverwriteSignalSize` argument without "=size" must still be reported as invalid and must not stop the conversion.

For the test, I extend the existing DBC run, which already passes a malformed override, with a valid one, `-OverwriteSignalSize:BrakeStatus/BrakeLight=2`. I then assert that the `I-SIGNAL` named BrakeLight has LENGTH 2. The exit code should stay 1, because of the malformed argument, and the message about it should stay in the output. That way one run checks both the valid and the invalid override.

While I'm in this test class, I also add a J1939 run with `AddMissingTpConnections=false`, which has no coverage yet. It should exit with 0. `PropA_Engine_Body` should appear exactly once, on the connection that the DBC's TP.CM sets up, with PGN 61184 on the command connection's `J-1939-TP-PG`. No `I-SIGNAL-I-PDU` named EngineHours should be produced. The run reuses the same output file and the `cmdt` XPath prefix from the preceding J1939 checks, so I re-read the document before asserting.